In singleplayer (an integrated server), the client hides the share command even though the local server could handle shares. Players in singleplayer or LAN-hosted worlds should be able to see and use the share command, while a remote server should still show it only once confirmed as modded.

Right now shouldShowShareCommand returns false for a null client and also whenever client.hasSingleplayerServer() is true. Otherwise it checks LocationsHandshakeCoordinator and shows the command only when the handshake status is MODDED_SERVER. The singleplayer exclusion made sense while nothing could carry a share to the local server. Now share commands on the integrated server are to be forwarded to it by ClientShareRouter, so the command should be visible there. I split the check: null client gives false, an integrated server gives true without consulting the handshake, and remote servers keep the existing coordinator path. I skip the handshake for the integrated case because the local server runs our code, and waiting on a handshake status there would be pointless.

The forwarding itself lives in ClientShareRouter, which probably still needs to be written or wired in. Without it the command would show but do nothing. The javadoc needs updating to match. Tests should cover four cases: null client returns false, an integrated server returns true even with no coordinator, a remote server with no coordinator returns false, and a remote server returns true only for MODDED_SERVER.